The DetailBinding constructor takes seventeen arguments with placeholder names like textView, textView2, view2 and appCompatImageView2. Because they don't follow field order, the Javadoc has to spell out which argument lands in which field. Several arguments share a type, so a caller can swap two of them without a compile error and silently bind the wrong view. The parameters should be named after the fields they fill, so the signature documents itself. The comment should shrink to match. This is a readability fix only, and the binding behaviour must not change.

Today the DetailBinding constructor takes its arguments in an order that doesn't match the field declarations. It assigns them one by one: textView to titleText, textView2 to subtitleText, textView3 to footerText, view and view2 to dividerOne and dividerTwo, and the two AppCompatImageViews to imageOne and imageTwo. The names carry no meaning, so the Javadoc carries the mapping instead. Two arguments are never stored. The CollapsingToolbarLayout doesn't appear in any assignment, and the second RelativeLayout (relativeLayout2) isn't assigned in the constructor body either. I'll call the first one collapsingToolbar and the other one secondRoot. The comment should note that secondRoot is not kept.

I'm renaming parameters rather than reordering them to match the fields. Reordering would change the signature, and every caller, probably the bind method, would need to move its arguments too. That risks exactly the same-type swap I'm trying to avoid. Renaming keeps the parameter types and their order, so existing call sites compile and behave as before. Each assignment becomes this.x = x, and a mismatch becomes obvious when reading. The remaining risk is a caller that already passes same-typed views in the wrong slot. The rename makes that easier to spot but doesn't catch it, and the comment still says so. The same cleanup goes into the sibling bindings: CardButtonBinding, FormBinding, ProfileBinding and the others. There, parameters like n or materialTextView7 become kind, labelSeven and so on, and their comments keep whatever mapping text is still useful.

No runtime behaviour should change, so a test only needs to pin the mapping. Build DetailBinding with distinct mock views in every slot. Then assert that titleText, subtitleText and footerText, both dividers, both images, toolbar and scrollView each hold the instance passed in their named position. That guards against a future edit that transposes two same-typed assignments.